When a popup response arrives and no item's priority matches the first pending module ID, NoticeManager crashes or removes the wrong item. It may also act on an item left over from an earlier round. A missing match should skip cleanly instead of crashing or discarding an unrelated popup.

Today, when the response has items and `modules` is non-empty, the code rebuilds `pendingIds` from `modules`. It then scans `items` for an entry whose priority equals `pendingIds.get(0)` and assigns it to `currentItem`. It never resets `currentItem` first. So if nothing matches, `currentItem` keeps whatever it held before, and `items.remove(currentItem.getName())` either throws a NullPointerException or removes the stale item's name. In the second case a popup from the previous round can be dropped from the map by mistake.

I'll clear `currentItem` before the scan and guard the removal with a null check. Other code probably reads `currentItem` afterwards, and the null check alone would still leave it holding the stale value. The first pending ID is still popped and `modules` is still rebuilt, so the queue advances either way. Whatever uses `currentItem` later probably needs a look to confirm it handles null. A test should cover a response with no matching priority, both with `currentItem` previously null and with it previously set. It should check that there is no exception, that `items` keeps its entries, and that `modules` shrinks by one.